The binding classes for the bottom-sheet layouts take their binding component as a type called `e` from an unrelated third-party package. That makes the constructors hard to read and ties them to the wrong dependency. They should accept the standard data binding component type, so they line up with `ViewDataBinding` and `DataBindingUtil`.

Right now `CrudAdditionalChargeLayoutBinding` imports `com.microsoft.clarity.C2.e` and declares its first constructor parameter as that type. It then hands the value straight to `super(view, 1, dataBindingComponent)` on `ViewDataBinding`. The parameter is already named `dataBindingComponent`, and the superclass is the androidx one, so the intended type is probably `androidx.databinding.DataBindingComponent`. The opaque name is unclear and hides that intent. I'll swap the import and the parameter type and leave everything else alone. The field count of 1 matching the single include index 0 stays the same, and so do the header assignment and the argument order.

The same opaque type shows up in the sibling bindings: the inventory batches sheet, the PDF orientation sheet, the profile info sheet, the vehicle numbers sheet, the notes sheet, the header list, and `CustomBottomSheetsHeaderBinding` itself. They all need the same edit so the project still compiles. Their argument orders differ, and I keep each one as it is. Anything that calls these constructors, such as the Impl subclasses, still needs a look to confirm it passes a compatible value. A compile of the whole module, plus inflating one of these sheets, would confirm it.